The home news feed's item view types are hardcoded as 1, 2 and 3. These literals are scattered across the three item providers and the view model, which assigns the types to items. They must stay in sync by hand. Each should have a single shared definition, so that a mismatch cannot silently render items with the wrong layout.

Right now HomeNewsImageProvider defaults itemViewType to the literal 2. The text and video providers use 1 and 3. HomeMessageViewModel tags each HomeNewsBean as 1 or 2 depending on whether images_arr is null or empty. Nothing ties these numbers together except comments, and the text provider's comment even warns that its type must differ from the others. If one side drifts, the multi-type adapter quietly dispatches items to the wrong provider or finds none. I'll define named constants next to HomeNewsBean in the bean.home package and use them both as the providers' default itemViewType and in the view model's assignment. That keeps the values unchanged and only makes them shared.

I'm keeping itemViewType as a constructor default rather than hardcoding it, so callers can still override it. The view model work also touches paging: it switches currentPage to a PAGE_ZERO constant from the common net package. That probably changes the first requested page, so I need to check how the request uses it. A test should confirm that the types assigned to beans equal each provider's itemViewType, and that the three constants are distinct.